Function implementations such as MidFunction cast each entry of `arguments` to ExpressionParser before calling `evaluate()`. These casts are redundant noise repeated across many functions. Remove them so argument evaluation reads cleanly and stays consistent everywhere, with no change in behaviour.

In MidFunction, each of the three arguments is read as `ValueUtil.unwrap(((ExpressionParser) arguments.get(n)).evaluate())`. Elsewhere, code assigns `arguments.get(1)` to an ExpressionParser variable with the same cast. If `arguments` were typed so that `get` returns ExpressionParser, probably a generic list in the Function base class, the casts would be dead weight. I still need to confirm that declaration before relying on it. If the list were raw, removing the casts would not compile.

The fix is mechanical. I drop the cast and call `evaluate()` directly on `arguments.get(n)` for arg1, arg2 and the optional arg3. The null check, the number checks and the error messages stay exactly as they are. The same cleanup applies to the other Function subclasses that use this pattern, including the ones that assign to ExpressionParser locals. No new test is needed beyond a clean compile and the existing function tests still passing.